The shared RxJava transformer that every network call composes in is named as if it only sets threads. Call sites read as if requests are not tied to the screen that started them, which misleads anyone maintaining activities and fragments. I want it under a name that says it binds the request to the caller's lifecycle, used the same way at every call site, including activities, fragments and casted hosts. Request behaviour should not change.

Every request in this screen, and in the other activities and fragments, follows the same chain: build the ApiService from RetrofitProvider, call getWithQuery or postForm, then compose in LifecycleTransformers.applySchedulers with the current context. Some chains add doOnSubscribe and doOnTerminate for loading indicators, and then subscribe with a ResponseObserver. Callers pass an activity context, this from an activity or fragment such as MeFragment, or a host cast to RxAppCompatActivity. The problem is the name. As I understand the transformer, its real job is tying the stream to the caller's lifecycle. The current name hides that, so people reading MessageActivity's list, refresh, load-more and delete calls cannot tell the requests are lifecycle-bound.

I am renaming it to bindLifecycle everywhere instead of adding a second method that delegates to the old one. Two names for one transformer would let new code mix them and keep the confusion alive. Every overload the callers rely on needs the new name: the activity one, and probably a fragment one for MeFragment. The casts to RxAppCompatActivity in ListAddressFragment and CommunityActivityFragment stay as they are, along with the ClassCastException risk already noted in a comment.

Besides the transformer class itself, every remaining caller in files I am not touching here has to switch over. The compiler will flag any I miss. A test should pin down that nothing changes: results still arrive where the observers expect them, and a subscription is still disposed when its activity or fragment is destroyed.